The list screens still compile against our in-house copy of the SmartRefreshLayout pull-to-refresh layout and listener types. We want them to use the upstream SmartRefresh library's types instead, so we stop maintaining a private copy. The existing custom header and footer styling should stay.

This file, like several other list screens, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.lc.galdero.customView.smartrefresh. It also imports CustomFooter and CustomHeader from the same package tree. The intent is to move the core layout and listener types to com.scwang.smart.refresh.layout while keeping our own header and footer classes. Swapping the import lines should be enough, because the upstream package uses the same class names. Rewriting the callers isn't needed.

The risk is type compatibility. CustomHeader and CustomFooter stay in our package, yet they have to be accepted by the upstream SmartRefreshLayout's setRefreshHeader and setRefreshFooter. So they probably need to implement the scwang RefreshHeader and RefreshFooter interfaces, and that needs a look. The layout XML probably also names the view by its fully qualified class, so those tags must point at the upstream class as well. Every other screen using the old package needs the same swap, while the new commission-details fragment already imports the upstream types. A build plus a manual pull-to-refresh and load-more check on this screen should confirm the listeners still fire.